When the system re-creates the use-car screen while the airport picker is open, the picker does not come back properly. The same happens to the bank and term pickers on the credit-card payment screen. After rotation, or after the process is reclaimed and restored, the user should still see the open picker with its list (airports, banks, terms), be able to scroll it and be able to close it with 完成. A crash or an empty wheel at that point breaks booking and payment.

The picker fragments (FlightSpinnerAirportFragment, BankSpinnerWheelFragment, YearSpinnerWheelFragment) are built only through constructors that take a Context and a Bundle, or a label. Each keeps what it needs in its own fields. When the activity is re-created, the fragment manager brings fragments back through a public no-argument constructor and restores their arguments and tag, but not their own fields. So these pickers probably fail to come back, or come back with a null context and an empty list. My fix keeps the existing constructors for callers, but they will also call setArguments with the same bundle. I will add an empty public constructor. In onCreateView, when context is null, the fragment takes getActivity() and reads the list back out of getArguments(). The year picker has no bundle, so it recovers its label from getTag(). This is probably why the tags are passed as labels. This is less work than moving every caller to a factory method, and it leaves the current call sites alone. One thing still needs a look: whether the selection listeners get wired again after restore, since the 完成 button has to close the picker.

The tests need to pin down the behaviour directly. In DriveRulesTest, I open the airport picker, recreate the screen through an ActivityController and find the "choose_airport" fragment again. Moving its wheel to the last airport has to stick, which proves the list survived. In the credit-pay test, each picker in turn has to come back after the recreate and be gone once 完成 is tapped.